Screens that should hide the bottom navigation bar currently do the opposite. They show it when they attach and hide it when they leave, so the bar vanishes from screens that need it. Attach (or resume) should hide the bar, and detach should bring it back.

In NavHidingFragment, onAttach calls showBottomNavigation when the hideNav argument isn't false and AppContextHolder.isHideNavAllowed(this) passes. onDetach then calls hideBottomNavigation under the hideNav check alone. The comments in related fragments say the intent is "hide on attach, show again on detach," so the two calls are simply swapped. Leaving one of these fragments strips the bar from whatever screen comes next.

I'm swapping the two calls and leaving the conditions untouched, rather than flipping the hideNav default. The gating is right; only the action is wrong. The same inversion appears in HomeFragment, PhoneLoginFragment, AdvertViewPagerFragment, TwilioFragment, the tutorial fragments, AdvertMapFullScreenFragment, PartnerFragment and WebViewFragment, so all of them get the same swap. The asymmetry remains: detach shows the bar even when isHideNavAllowed blocked hiding it. A test should check that attaching with default arguments leaves the bar hidden, that detaching leaves it visible, and that hideNav=false changes nothing.